Throughout the browser, layout parameters are built from bare numbers: -1 and -2 for the width and height, and in one place 17 for the gravity of the full-screen custom view container. Readers have to remember that -1 means match parent, -2 means wrap content and 17 means centered. Some spots even carry comments just to explain the numbers. This makes the layout code hard to review and easy to get wrong. The wanted outcome is layout code in the main browser activity, and in the views around it, that says what it means by name while keeping every view's size and placement exactly as it is now.

In BrowserActivity, every programmatic layout setup passes raw integers to FrameLayout.LayoutParams. The custom view container gets (-1, -1, 17). The title view goes into the float title container and the main title container, and the toolbar goes into the main toolbar container and the float or main container, each with (-1, -2). TabControl goes into contentPanel at index 0 with (-1, -1). These values work, but only because -1, -2 and 17 happen to equal the framework's MATCH_PARENT, WRAP_CONTENT and center gravity. Nothing in the code says so. The comment about the float container explains when each container is used, but not what the sizes are.

The fix is to name the constants. I use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT for sizes, and Gravity.CENTER for the 17. Gravity needs a new import from android.view. I could instead add private constants to the activity, or a small helper that builds match-width, wrap-height params, since that pattern repeats. But a helper would hide which LayoutParams class each container expects. Local constants would just be another layer over names the framework already defines. Using the framework names directly keeps each call readable on its own and matches the class being constructed.

The main risk is changing behaviour by accident, so each value has to map exactly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same width-then-height order. 17 becomes Gravity.CENTER, which combines horizontal and vertical centering to the same value. I leave the addView indices (0 for the float title container and the content panel) untouched. Nothing about which container a view goes into, or when, is altered. The float-mode branch and the code that removes views from their old parent also stay as they are.

The same magic numbers appear in other classes. BaseListView, QuickAction, WebViewTab, WeiboHomeView and PictureMessageHandler use ViewGroup or LinearLayout params with -1, -2 and, in one case, 0 with a weight. I treat those the same way so the codebase is consistent. The explicit 0 height with weight 1 in WebViewTab stays, because it is a real size and not a sentinel. Comments that only existed to decode -1 and -2 can be dropped or trimmed once the names speak for themselves.

Since this is meant to change nothing at runtime, a test should pin down that layouts are unchanged. After setup, the title view and toolbar should report match-parent width and wrap-content height. TabControl should fill contentPanel. A custom view shown full screen should be centered and match the parent in both directions.